When scrolling the store list, a store that has no door photo sometimes shows the photo of a different store. Rows without a door picture should show no photo of their own instead of an image left over from whatever row the view last displayed.

In `convert`, StoreListAdapter only calls Glide for the store image when `item.getDoorPic1()` passes `StringTool.INSTANCE.isNotNull`. BaseQuickAdapter recycles view holders, so when a row with no picture reuses a holder, `iv_store` keeps the bitmap from the earlier binding. Any Glide request still pending on that view can also finish later and draw the wrong image.

I want an else branch that still goes through Glide, loading a null String into `iv_store`. I'm doing that instead of simply clearing the drawable with `setImageDrawable(null)`, because Glide then cancels the pending request bound to the view and resets it, and a placeholder or error image set up elsewhere probably applies. The `(String)` cast is needed to pick the right `load` overload. To test it, bind a row that has a picture, then rebind the same holder to a store with an empty or null `doorPic1`, and check that the old image is gone.